GifMovieView reads its styled attributes through hard-coded positions 0 and 1 into the GifMovieView attribute array. If the declare-styleable order changes or a new attribute is added, the gif and paused values could be read from the wrong slot without any error. The attributes should be read in a way that survives reordering.

The constructor obtains a TypedArray for R.styleable.GifMovieView. It then calls getResourceId(0, -1) for the movie resource and getBoolean(1, false) for the paused flag. A comment says those numbers are positions in the styleable array. That only works while gif happens to be first and paused second. The generated index constants R.styleable.GifMovieView_gif and R.styleable.GifMovieView_paused already give the correct positions, so I will use them. That keeps the -1 and false defaults, the "-1 means no movie" check and the recycle call as they are. The comment about numeric positions becomes pointless, so I will shorten it to just the -1 meaning.

The same hard-coded-index habit shows up in the other GifMovieView copy and in SegmentedControl's readAttributes. Those get the same treatment. A test should inflate the view with gif and paused set in XML and check that the resource loads and the paused state is honoured. It should also check that leaving gif unset keeps the movie null.